Clamping in this code goes through opaque helpers, `android.support.v4.media.session.b_2.q` and `b_2.r`, whose names say nothing about what they do. Each clamp should read plainly as a clamp, with unchanged results, so readers don't have to look up an odd helper.

In `LambdaAction`, two values are clamped through `b_2`. The raw offset, mapped by `manager.b.originalToTransformed`, goes through `b_2.r` to keep it within 0 and `annotated.length`. `dragX` goes through `b_2.q` to keep it between the smaller and larger of `lineLeft` and `lineRight`. The call shapes suggest `r` is an Int clamp and `q` a Float clamp, with value, minimum and maximum in that order. I'll confirm that before replacing them with Kotlin's `coerceIn`. Other call sites in the project are moving to `coerceIn` too, and the Java ones use `RangesKt.coerceIn`.

One edge case matters. `coerceIn` throws when the minimum is larger than the maximum. For `centerX` the min/max pair rules that out. For the offset the bounds are 0 and `annotated.length`, and a length is never negative. I should still check that `b_2` doesn't quietly tolerate reversed bounds. Once no call site uses `b_2`, its imports can go. A test should pin the clamped offset and `centerX` at both ends of the range and in the middle.